The shadow renderer works correctly but is hard to read. Several local variables are misspelled or misleading: the block's Z bounds are named "poxZ1"/"poxZ2", and the texture coordinates are called "zero1", "one1", "zero2" and "one2", which hides that they are the u and v of each quad corner. Some arithmetic carries redundant casts to double. The shadow vertex also passes the full-bright light as a bare magic number. I want this cleaned up so the code says what it means, with rendering output exactly unchanged. The same kind of naming tidy-up belongs in the neighbouring AI goal code.

The per-block shadow code takes the collision shape's bounds and adds them to the block position to get world coordinates. It then subtracts the entity position to get float deltas, maps those deltas onto 0..1 texture coordinates scaled by sizeAdjust, and emits four vertices through shadowVertex. The behaviour is correct, but the names work against the reader. "poxZ1" and "poxZ2" are typos for posZ. "zero1"/"one1" and "zero2"/"one2" look like they should hold literal 0 and 1, when they actually hold the U coordinates derived from X and the V coordinates derived from Z. The four shadowVertex calls are the hardest part to check, because nothing tells you which argument is u and which is v.

I will rename the Z bounds to posZ1/posZ2 and the texture coordinates to u1/u2 and v1/v2. Each vertex call then reads as "corner deltaX1, deltaZ1 gets u1, v1", and the pairing of position with texture coordinate can be seen directly. The four calls must keep their exact order and pairings. The comment above them warns that the winding order fixes the quad's facing, so this is a rename only: the first corner keeps (u1, v1), the second (u1, v2), the third (u2, v2) and the fourth (u2, v1).

The casts to double on the block coordinate getters are noise. Adding an int to a double field already promotes the int to double. In the weight calculation, y is a double, so y minus an int is already a double before the explicit float cast. Dropping those casts leaves the numeric results identical. I keep the float casts on the deltas, because those narrowings do matter.

In shadowVertex, the light value 15728880 is the packed full-bright value. I would rather reference the LightTexture full-bright constant, LightTexture.f_173040_, than keep the literal. The comment can then stop quoting the number. The constant is probably that same packed value, but I need to confirm it equals 15728880 before relying on it, since the point of the cleanup is zero visual change. I also have to make sure LightTexture is imported in this file. I considered a local named constant instead, but the engine already provides one, and reusing it keeps the meaning in a single place.

The other file in the same cleanup is the light-destroying goal. There the PathNavigation local is named "path", which reads like a Path object. It becomes "navigation", including every use in the recalc and stop logic. No control flow changes there. The same is true here: weight drop-off, alpha and sizeAdjust scaling all stay as they are.

No test can easily observe this, because rendering depends on a live vertex consumer. Still, a useful check would capture the vertices emitted for a fixed pose, block shape and entity position, then assert positions, UVs, light and their order match before and after. That pins down the winding order and the light value, which are the two things most at risk in a rename like this.